The notice, monthly bill and bill detail tests in MoreScreensTest are fragile and inconsistent with the other screen tests. Their row counts include the pull-to-refresh header and footer rows, which is why magic numbers like "2 + 2" appear. They simulate pulling the list up by calling a private library method. They also check the notice unread count the moment rows appear, though the server may not have recorded the read yet. Row counts should mean data rows everywhere, pull-up should work as the shared tests do it, and the unread check should not flake.

Right now MoreScreensTest has its own private waitForRows. It waits until the list adapter's count equals the given number and the list has at least one child. On handmark lists the adapter wraps the data with the library's header and footer rows, so callers have to add them in by hand: the monthly bill customers wait for "2 + 2" and the bill details wait for "1 + 2". The notice list from com.belrimex.pullrefresh is counted the same raw way. RoutesTest meanwhile counts wrapped data rows, and BiddingTest has its own rows helper. So the same idea, "the list shows n items", is written three ways with different meanings.

The notice test has two further weak spots. It pulls the list up by getting the private startPullUp on com.belrimex.pullrefresh.PullToRefreshBase through reflection and invoking it. That ties the test to a private method name, and it does not match how RoutesTest triggers a pull-up, which is by calling the list's refresh listener. The test also asserts server.unread("1") is 0 right after the rows appear. Marking notices read is server state that probably changes through a request of its own, so the rows can be on screen before the server has counted them read. That assertion is a race.

The shared base class now offers dataRows, which unwraps a HeaderViewListAdapter, and waitForText. The row-waiting and pull-up helpers probably move there too, since RoutesTest drops its own copies and still calls waitForRows and pullUp. I'll use those here. These tests read getChildAt(1) and getChildAt(2) right after waiting, so they need the list laid out, not just the adapter filled. I'll keep a small private wrapper, waitForLaidOutRows, that first waits for the data-row count through the shared waitForRows and then waits until the list has a child. The counts become plain data counts: 10, then 12 after one pull-up, 11 after the delete, 2 customers, 1 bill. The unread check becomes a waitFor on server.unread("1") == 0. The reflective startPullUp call goes away in favour of the shared pullUp, and the java.lang.reflect.Method import goes with it.

I prefer a thin wrapper over putting the child-count check into the shared waitForRows. RoutesTest waits on rows without caring about layout, and an extra layout requirement could stall lists that are never attached. I also keep the existing getChildAt(1) indexing. With handmark, child 0 is the header, and the doc comment should say so. That indexing then reads as deliberate, not as an off-by-one.

The second pullUp, once all rows are loaded, is still expected to give the "已加载全部了" toast. That depends on the shared pullUp reaching the notice list's refresh listener. This list is com.belrimex.pullrefresh, not handmark, so I need to check that the shared helper finds its listener field. The old RoutesTest version looked for mOnRefreshListener2 or onRefreshListener, and whatever is now in AppTest needs a look for this class hierarchy. I also have to check the delete path: after the button click, 11 data rows should appear and the first row's content should contain "石材".

The tests should pin down data-row counts without header arithmetic, the loaded-all toast after the second pull-up, and the server's unread count settling to 0 rather than being 0 at one particular instant. The base class's new @After cancels pending Volley replies. That should stop a late reply from one test reaching the next, which would otherwise muddy these counts.